The software registration screen is hard to read and maintain because its calls use short, unclear names for types and methods. This affects drawing the product-ID QR code, opening the QR scanner, and the online activation and free-trial requests. No one can tell at a glance which format is encoded, what the scanner options mean, or which thread each step runs on. I want the same calls written against the libraries' readable public API, and the scanner should open the project's shared capture screen. Visible behaviour must stay the same: the same QR size, the same scanner prompt, camera, beep and request code, and the same threading.

Today showProductCode builds an l_2 writer and calls b(productID, f.h.b.a.QR_CODE, 300, 300) to get a b_2 matrix, catching w on failure. bitMatrix2Bitmap then reads l() and i() as the dimensions and f(i, j) for each cell. The scan button builds a v object, calls k("QR_CODE"), j(CustomCaptureActivity.class), m(prompt), i(0), h(true) and g(true), and starts c(this) with request code 1000. Both network requests chain D(k.a.u.a.b()), v(mapper), w(a.a()) and a(observer). It works, but every reader has to guess what each letter does, and that is the real problem.

The shapes of these calls match familiar APIs. The writer and matrix behave like ZXing's MultiFormatWriter.encode, BitMatrix, getWidth, getHeight and get. WriterException is the checked failure. The scanner builder lines up with ScanOptions and its setters: setDesiredBarcodeFormats, setCaptureActivity, setPrompt, setCameraId, setBeepEnabled, setBarcodeImageEnabled and createScanIntent. The Rx chain reads as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I replace each call with its named equivalent and import the matching types from com.google.zxing, com.journeyapps.barcodescanner, io.reactivex and io.reactivex.android. I keep the arguments, order and values exactly as they are. I could add comments next to the cryptic calls instead, but that keeps the guesswork in the code. Switching to named APIs lets the compiler check the mapping.

The one deliberate change in behaviour is the capture screen. The scanner now opens com.garnovex.ui.scanner.CaptureCompatibleActivity in place of CustomCaptureActivity, so both register screens share one capture activity. I still need to check that this activity is declared in the manifest. I also need to check that its result still reaches onActivityResult under request code 1000 in a form the existing handling parses.

Edge cases are mostly about getting the mapping exactly right. bitMatrix2Bitmap fills rawData[i + j * w] with i as the column and j as the row, and passes w as the stride to setPixels. So the width accessor must be the one that bounds i. With a 300 by 300 code, a swap would not show, so I check that the call I treat as width really is getWidth. The cell test must stay get(i, j) with the same argument order. If encoding throws, the catch should still only print the stack trace, and the image view keeps what it showed before. In the Rx chains, the mapper must still run after the subscribeOn to the IO scheduler and before the switch to the main thread. Every outcome in the observer must still hide the loading dialog as before.

The same rewrite applies in the companion places. The second register activity has a scan block with the same calls, and its block also carries a comment about request code 1000. RegisterManage runs two verification chains with the same D, v, w and a pattern. Doing all of them together means the unclear imports can go away completely. I also need to check that the build declares the ZXing core, the barcode scanner library and the RxJava Android scheduler packages under the names I import.

A test should check that the generated bitmap is 300 by 300 and decodes back to the product ID. It should check that the scan intent carries the QR_CODE format, the prompt string, camera 0, beep and barcode-image flags, and the new capture activity as its target. For the activation and trial requests, observer callbacks should arrive on the main thread, and the loading dialog should be dismissed on both success and error.